The account center screen's background image is fetched over the network directly on the main thread inside the `setBackground` binding adapter. Android forbids network access on the main thread, so when a remote image URL is configured the download fails or the UI blocks, and the custom background never shows reliably. The background should download without touching the main thread and appear once it arrives. When no URL is given, the bundled default background should still show immediately, as it does now.

Right now `setBackground` builds a drawable inside a single try block. With a non-null `imageUrl` it opens a URL connection wrapped by `FirebasePerfUrlConnection`, connects, decodes the stream into a `BitmapDrawable`, and assigns it to `view.background`. All of this runs synchronously on whatever thread calls the binding adapter, which is the main thread. An `IOException` gets logged through Timber. The null case loads `account_center_background_image` from resources, which is cheap and fine on the main thread.

My plan is to split the two cases. The null case returns early and sets the default drawable synchronously. The URL case launches a coroutine on `Dispatchers.IO` that does the connect and decode, then hands the finished drawable back with `view.post` so the background is only set on the UI thread. I'm using `view.post` rather than switching to `Dispatchers.Main` because it ties the update to the view's own handler and keeps the change small. The scope is a bare `CoroutineScope`, not tied to a lifecycle, so if the view goes away the download still finishes. The post should then be harmless, but it deserves a look. The try/catch moves inside the coroutine so failures are still logged instead of escaping the launch. The old `Drawable` import is no longer needed, and the coroutine imports come in.

A test should check two things. A null URL sets the default background synchronously. A URL performs no network call on the main thread and sets the background only after the post runs. It should also cover an `IOException` being logged rather than crashing.